The playlist manager mishandles three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. A cancelled expansion goes on to the later steps after it has already reported the error. On a successful expansion, AudioService is handed the old stub instead of the expanded playlist. Each case should report the correct status and pass on the correct playlist.

In the load path, loader.load runs, and only the case where the loader is neither cancelled nor failed is examined further. If hasFailed() is true and nothing was thrown, no status is set. Whatever the caller left, probably LOADING, is what onHandleIntent puts in the not-loaded broadcast. I am adding an else branch that sets ERROR_LOADING when hasFailed() is true. I am leaving cancellation alone because onHandleIntent checks the cancel flags itself. I also need to update the comment above the check, and the broadcast comments in the sibling managers that still say LOADING need the same update.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The later code could then set EXPANDED or broadcast as well. An early return after the error stops that. The EXPANDED branch also calls AudioService.onPlaylistExpanded(playlist_old), so the service keeps the unexpanded stub while everything else moves to the expanded list. It should receive playlist, still before the playlist becomes current, and the comment should say so. The other PlaylistManager variants need the same three fixes. Tests should check three things: a non-throwing failed load ends with ERROR_LOADING in the broadcast status; a cancelled expansion produces exactly one error and no expanded broadcast; and onPlaylistExpanded receives the expanded instance.